The room-invite refresh listener does not fit the refresh library API that the invite screen uses. It implements an interface with unclear short names (`d`, `a`, `b`, `h`) and calls `j()` and `b(500)` on the layout. It also imports `CollectionUtils` from a `util` package, while sibling code imports helpers from `libcommon.utils`. The listener should plug into the screen's refresh layout and keep its behaviour: refresh reloads from the first page, and load-more pages on from the last member.

Today `RoomInviteRefreshListener` implements `d` and overrides `a(h)` and `b(h)`. In the load-more path (`a`), it calls `activity.refreshLayout.j()` and returns when there is no network or when `adapter.getChatRoomMembers()` is empty. Otherwise it pages from the last member. In the refresh path (`b`), it calls `refreshLayout.b(500)` when offline and otherwise starts over through `loadData`. `RoomInviteActivity` registers it through `setOnRefreshLoadMoreListener` on a `SmartRefreshLayout`, so the listener has to be an `OnRefreshLoadMoreListener` taking a `RefreshLayout`. The unclear short names don't line up with that. The `CollectionUtils` import probably points at a package that doesn't resolve, because the neighbouring listener pulls `ListUtils` from `libcommon.utils`.

I'm mapping the code onto the named API and not wrapping or adapting it, the same way as the online-members listener: `a` becomes `onLoadMore`, `b` becomes `onRefresh`, `j()` becomes `finishLoadMore()`, and `b(500)` becomes `finishRefresh(500)`. I'm keeping the 500 delay, even though the online listener uses the no-argument `finishRefresh()`, because changing timing is out of scope here.

A test should pin down four cases. Offline and empty-list load-more each stop the loader and send no request. Offline refresh finishes with 500. Online refresh calls `loadData`. I still need to check that `CollectionUtils.isEmpty` exists in the `utils` package with the same null and empty semantics.